The comments around the continue handler's countdown timer in ExercisePauseFragment2 say timers are never cancelled from outside and that earlier timers stop only through flags. That is wrong, because a new press cancels the previous timer. Correct the comments so readers aren't misled.

The continue handler already calls timer.cancel() on any existing timer before it creates a new one. Yet two comments contradict this. The one above that check says earlier timers have stopped themselves through the flags. The one in onTick says timers are never cancelled from outside. A maintainer trusting these would misjudge how many timers can run at once, and might remove the cancel call as redundant or add bookkeeping nobody needs. The behaviour is intended, so only the wording is at fault.

I am rewording both comments and leaving the code alone. The first should say the previous timer is cancelled first, so only the newest keeps counting. The second should keep the true part: a timer stops itself on its next tick once isPaused or isNavigating is set, and can outlive the click by up to one 100 ms tick. It also needs to note the exception, which is cancellation by a newer timer. Nothing else has to change, and since behaviour stays the same no test is needed.